The request callbacks that activities override, onResult2 and onError2, have names that say nothing about what they do, and the "2" suffix suggests a replaced version. Rename them to describe request results and errors, so activity code reads clearly and consistently.

CommentListActivity overrides onResult2 and onError2 from BaseActivity. Several activities inherit these. In the empty-list case of the first-load and refresh branches, it calls its own onError2 directly with a synthetic Error whose code is -4 and whose msg is Error.emptyListText. That sends an empty or null result to the error view.

The rename has to happen in BaseActivity, which still needs a look, and in every subclass together. Otherwise @Override stops compiling, or worse, an old-named method silently stops being called. The internal self-calls to onError2 also have to change to the new name. I'm renaming instead of adding aliases, so there's no duplicate pair of hooks. The LoginActivity, CommitPostActivity, NotifySetActivity, SelectPermActivity, ReplyPostActivity, ConcernMsgActivity, ReplyListActivity and UserMessageActivity overrides change the same way, and so do the comments that mention the old names. A test should confirm that an empty first-load result still shows the error view in CommentListActivity.